The download-progress logging in ProductDescriptionActivity uses the ad-hoc tags "isme" and "else". This makes these messages hard to filter alongside the rest of the app's logs. They should be logged under the app's shared log tag, so all output can be found with one filter.

When a book's ID is in AppConstants.productDownloads, the progress-update code in ProductDescriptionActivity logs the current updatedValue through AppLogs.e. It uses the throwaway tag "isme". A later branch, which sets the text to "DOWNLOAD" and shows the percentage downloaded, logs with the tag "else". These tags read like leftover debugging labels. They don't match the tag AppLogs probably exposes as AppLogs.TAG for app-wide use, so anyone filtering logcat by the app tag misses these download messages.

I'll pass AppLogs.TAG as the tag in both calls and leave the message text and the log level as they are. I won't rework the messages or drop the calls, because the only complaint is about the tag. Nothing else in this class needs to change. It's still worth checking that AppLogs.TAG exists and is accessible here. A test would only need to confirm that these progress logs come out under the shared tag.